Every exception and null-response report sent through Logging.exceptionLogger from the VOD screens tags its origin with the bare number 5. Nobody reading the series category screen, the channel category screen, the landing screen or the assets screen can tell what that 5 means without hunting for how the logger interprets it. If the numbering ever shifts, these calls silently start filing VOD errors under the wrong module. The VOD error reports should carry a readable, named identifier for the VOD module, so the meaning is obvious at the call site and cannot drift.

In this screen every failure path ends in the same way: a Logging.e or Logging.i line, then Logging.exceptionLogger with a tag like "SeriesCategoryScreen-onStop", either the exception or a short message, OptimumConstants.LOGGING_LEVEL.ERROR, OptimumConstants.THREAD_INFO.MAIN_THREAD, and the literal 5. Usually CrashlyticsHelper.logException follows. The calls sit in onMostPopularFetch, onForYouFetch, setRibbonAdapter, onStop, commonClickListener, onCategoryDetailsToProceedFetch, onCategoryDetailsFetch and onRestart. One more call, in the catch block near the end that uses TAG, has the same shape but also passes response as an extra argument.

The level and thread arguments already read as names. Only the module argument is a magic number. I take it to mean "VOD". The whole screen is VOD, and the same 5 appears in the VOD sibling screens LandingScreenActivity, ChannelCategoryScreen and AssetsActivity. I still need to confirm that reading against how exceptionLogger uses the value before I rely on it.

I'll use a named constant, ModuleId.VOD from com.midarix.optimum2.common, and pass it in place of 5 in every call here. I'll do the same in the other VOD screens. I could add a local constant to each activity, but that only spreads the problem around. I could also put the value next to LOGGING_LEVEL and THREAD_INFO in OptimumConstants, but a small dedicated home in common suits a module identifier, and it sits beside BaseActivity and ParentalControlsUtils, which this screen already imports. I need a new import in this file. I'll keep the call sites fully qualified through OptimumConstants, as they are now, for level and thread.

The thing to watch is the type. If ModuleId.VOD is an int constant equal to 5, every call keeps compiling against the existing exceptionLogger overloads, and the logged value is the same. If it were an enum, both the (String, String, …) and (String, Exception, …) overloads would need changing, along with the variant that takes a trailing response. That would also ripple into every non-VOD caller still passing bare integers. I expect to go with the int-valued form so nothing else has to move at once. I still need to look at whether other modules use other numbers, because those could get their own names later. The tag strings, messages and Crashlytics calls stay exactly as they are.

The mechanical risk is missing a call. A leftover 5 would still compile and behave identically, so the compiler won't catch it. I'll search this file and the other VOD activities for exceptionLogger calls whose last or second-to-last argument is the bare literal. That includes the fully qualified com.midarix.optimum2.utility.Logging.exceptionLogger form in LandingScreenActivity's touch listener, and the overload that also takes response.

A test should pin down that ModuleId.VOD equals the value the logger previously received for these screens. That way the reports from these screens land in the same place they did before. A straightforward unit assertion on the constant is enough. Beyond that, I'd check that calling exceptionLogger with ModuleId.VOD produces the same module tagging as it did with 5, on both the String and Exception overloads and on the variant with a response.